Several names in BackgroundTask say something other than what the code does. postResultIfNotCancelled posts only when the worker never ran, not when the task was not cancelled. finish2 has a stray suffix. TaskMessage calls its payload "params" when it holds results and progress values. Readers who trust these names get the task's lifecycle wrong. The names should match behaviour, with no change to what runs.

Today postResultIfNotCancelled checks taskInvoked and calls postResult only when the worker has not started. Whether the task was cancelled plays no part, yet the name suggests it does, and its own comment already says "only if the worker never ran". I'm renaming it postResultIfNotInvoked so the name matches the check on taskInvoked. finish2 has no finish to set it apart from, so it becomes finish; the Javadoc on postResult that mentions it is updated too. In TaskMessage, the field and constructor argument "params" carry either a one-element result array (what 1) or progress values (what 2), never the task's input parameters, so I'm renaming them to data and updating both handler branches.

This is a pure rename; the logic and message codes stay as they are. The caller I know of is TaskFuture.done(), which calls the method after a normal result or, instead, with null on CancellationException. Both calls need the new name. Any other references to the method, or to finish2 and params, still need a search. Because finish and TaskMessage are private, those renames stay inside this class. A useful test checks that a cancelled task never invoked still gets onCancelled, and a normal run gets onPostExecute exactly once.